BaseDialogFragment overrides dialog-fragment lifecycle hooks under unclear single-letter names (w, H, A, F) and reads the dialog through an opaque field (C0). That makes it hard to see which hook fires when. It should use the standard, readable fragment lifecycle API so subclasses and maintainers can follow and trust it.

Today the base class overrides w(Bundle), H(View), A() and F(), and reads the dialog from the field C0. From what these bodies do, they are probably onCreate, onViewCreated, onDestroyView and onStart. H null-checks the view, then runs setupViews and setupData. A calls its super and then clearCache. F takes C0 and, if the dialog and its window exist, configures the window. I rename them to onCreate, onViewCreated(View, Bundle), onDestroyView and onStart, and read the dialog through getDialog(). The bodies and their order stay as they are: the cache still empties after super.onDestroyView(), and the null checks on the dialog and window remain.

Because these overrides are final or are overridden further down, the subclasses must move too. BaseBindingDialogFragment, UnlockGameDialog and StickerCollectionFragment each override some of the same hooks, and between them touch C, b0, h(), O and Q. Those become getArguments, getView, requireActivity, setArguments and dismiss, and the other callers still need a look. A test should pin down that onStart sizes the window when a dialog exists and that the view cache is cleared after onDestroyView.